The web page container's bridge to H5 is out of step with what the pages now expect. The app info handed to `window.dt.setAppInfo` has only generic request fields, token, building, permission type and an app id. It lacks the logged-in user, role, org and port that H5 needs. Share flows record the wrong things. Proposal shares never mark the proposal as sent. Image shares ignore the daily share task and report a string channel where H5 wants a number. Note shares are not recorded per channel. Card/building picture shares open even when the QR image cannot be loaded. Each flow should report what the backend and H5 expect.

Today `buildBaseRequestJson` takes the `attach` object from `BaseRequset`. It adds the token, a building id (falling back to the personal info), `permissionType` and a fixed `appId` of "36", then stringifies it. H5 pages now need to know who is logged in and in what role: user id, org, phone, name, avatar, work number, the port, and the saved role type, role id and auth id. I mean to fill a dedicated `JSBaseRequest` from `loginUesr`, the token and the saved role values, with `port` set to "app". I serialize it with `GsonUtils`. Patching more fields onto the generic attach object would keep leaking unrelated request fields into the page. The personal info result should still fill in building details, so I apply it last when it exists. That lets the explicit `buildingId` be overridden or completed; how exactly depends on the setter and needs a check.

`getBuildingStatus` currently forwards to a `CommonViewModel` held only for that purpose. I plan to call `apiStores.getBuildingStatus` directly with the same building fallback. That lets me drop the field and its import. The status values the page cares about are probably 5 (withdrawn) and 6 (closed). It is worth confirming that the string result passed to `next` matches what the old path delivered.

The share flows are where the behaviour really changes. For `share2`, the proposal share, a proposal should be marked as sent, not just have a promote method recorded. It should also use the article-style dialog. I will call `beenSentReport` with a `ShareReportRequest` built from `reportId`. The 201 refresh event should go out once that request returns, so both the success and the error callbacks carry the notification. The old code posted 201 unconditionally. Note that the sent-mark is triggered when the dialog opens, not after a channel is picked. A test should pin down that it fires exactly once per call and that 201 follows a response, whether it succeeds or fails. `shareArticle` and `shareOther` move to callback objects. For `shareOther` the callback gets only the dialog, so it probably no longer records copy or other channels. That needs a look to make sure nothing expected is dropped.

For image sharing, `shareCard` should first ask `getTaskLabel` whether a daily share task exists, using the building and user from the current context. Then it shows an image dialog with that tab. Each channel records its promote method and hands H5 an integer: 1 for WeChat, 2 for moments, 3 for save. That replaces the string passed today. Any H5 handler that compared strings must be checked. Loading the image belongs in one helper that runs off the main thread. It accepts either an http URL or a local path and returns null on failure. That way `shareUserCardPicture` can reuse it. When the QR bitmap is null it should toast and stop rather than open an empty dialog. Otherwise it opens `ShareDialog` with a building-keyed callback that also handles saving.

For notes, the record callback currently just calls `shareArticle()`. I want to check that the share result has a path, toasting otherwise. Then I open the article dialog with a notes-aware callback. It will call new WeChat and moments recorders built from `UpdateForNotesRequest`. Those must skip the request entirely when the note id is empty.

Tests should cover several things: the JSON keys in the app info, including `port` and the role values. The integer mapping for each image-share channel, and that the task-label error path does not crash. The null-bitmap toast. That the note-share recorders make no request for an empty note id.